The fragment that lets a user pick a custom medication unit still calls helpers through old access points that no longer match the shared APIs. These are the animation provider, the window-insets applier, the toolbar builder, the view model's unit items, the toolbar binding and the cancel listener. Other fragments are being moved to the current forms, and this screen needs to follow so it builds and keeps working. Its enter and exit animation, toolbar, top insets, unit list and cancel-on-back behaviour should stay as they are.

The fragment reaches its collaborators through forms that are out of step with the rest of the code. It gets animations with AnimationProvider.duration.provider().create(...). It applies insets through WindowInsetsApplier.Instance and builds the toolbar through ToolbarBuilder.FACTORY.create. It reads the toolbar from binding.toolbar, calls viewModel.getUnitItemsFlow(), and notifies cancellation with listener?.onCancelCustomMedicineUnit(). The sibling fragments use several different spellings for the same animation and toolbar helpers. They are all moving to AnimationProvider.getInstance().createAnimation, ToolbarBuilder.create and a direct WindowInsetsApplier call, so this file should match.

The behaviour itself does not change. The animation call still passes the context, 1 and the enter flag. When there is no context or the provider returns null, it still falls back to the default animation. The insets still go on the toolbar's appbarLayout, and the toolbar setup chain after create stays the same. The toolbar include is referenced as viewToolbar, which probably matches the binding's id in the layout, so I need to check the layout before relying on that name. The view model now exposes unitItemsFlow as a property. The listener is invoked with run(), which suggests its type is a plain Runnable-like callback. The field's declaration and whoever assigns it still need a look to confirm they agree.

Other files change alongside this one, and the compiler will surface any call site I miss. A test should check three things. Pressing back still sets the fragment result and then invokes the listener. The unit list fills from unitItemsFlow. The animation falls back to the default when the provider gives null.